The Settings tests open Settings and Feedback from Home's drawer by fixed position. A VIP's drawer now begins with "Invite friends" and "Promo code", so those positions point at the wrong entries. The tests need to find drawer entries in a way that survives reordering.

The language test also falls short. It picks only Simplified Chinese and checks only the saved code and the locale. It should switch through Simplified Chinese, Traditional Chinese and back to English. For each language it should confirm that Home's tabs, the drawer and Settings really show translated text, since a saved locale alone does not prove the screens are localized.

Today `notificationSwitchAndLanguage` and `logOutOpensSignIn` call `openFromDrawer(home, 1, SettingsActivity.class)`, and `feedbackIsSent` uses position 2 for Feedback. Those numbers matched the old drawer: Buy credits, Settings, Feedback, and so on. The drawer test now expects "Invite friends" and "Promo code" ahead of "Buy credits" for a VIP, which puts Settings at 3 and Feedback at 4. The invite test shows that a visitor's drawer has no Promo code at all. So position 1 now opens Promo code, and no single number is right for every kind of user.

I could just change the numbers to 3 and 4, but that breaks again the next time the menu grows or changes with the user type. Instead I'll add a small private helper. It opens Home's drawer, reads the texts of the menu RecyclerView (`R.id.j7`) and returns the index of the entry with the given title. The English tests then ask for "Settings" or "Feedback" by name. If a title is missing, `indexOf` gives -1 and `openFromDrawer` should fail at once rather than open some other screen.

The language part currently taps the language row (`R.id.wn`) and checks that the dialog has 3 items with "简体中文" at position 1. It then picks it, checks that the saved language is "zh-CN", that the restart intent targets HomeActivity with `FLAG_ACTIVITY_CLEAR_TASK`, and that the reopened Home's locale is `Locale.CHINA`. That proves the setting sticks, but not that any visible text changed. I'll move the pick-and-verify steps into one helper and run it three times in a chain: position 1 with `Locale.CHINA`, position 2 "繁體中文" with `Locale.TAIWAN`, and position 0 "English" with `Locale.ENGLISH`. Each call checks the item's label, picks it, checks the restart intent and the locale, and then verifies the new Home. It joins the tab texts, which it gets through `tabs(home)` and `texts` on each tab, and compares them with an expected string. It opens the drawer and compares the entry titles. Finally it opens Settings and compares that screen's texts.

Each call returns the new SettingsActivity, because the next pick has to start from the Settings screen that was rebuilt in the current language. Opening Settings from a translated drawer can't use the English title. The helper therefore finds the drawer entry whose text equals the first word of the expected Settings texts. That first word is the screen title ("设置", "設定", "Settings"), and it matches the drawer label. This ties the lookup to the same strings under test, so a wrong translation fails the test right there. I'll keep the "zh-CN" saved-language check after the first pick. I won't assert saved codes for the other two languages, because I'm not sure what the stored value for them is. Ending on English also leaves the app back in the default language. I'm dropping the item-count assertion of 3, but all three positions are still used, so a missing entry shows up as a wrong label.

The file needs imports for `View`, `ArrayList` and `List` to build the tab title list. The helpers `tabs`, `openDrawer` and `texts` come from the shared test support; the invite test already uses `tabs` and `openDrawer` from there.

The tests should pin down the exact joined strings for each language: tabs such as "通話 號碼 點數", the full eight-entry VIP drawer including the invite and promo entries, and Settings' five texts. They should also check that every pick restarts Home as a cleared task in the expected locale. Together these catch an untranslated string, a menu reorder, or a restart that ignores the chosen language.